The choose-payment screen only handles a single exit effect, which closes it. Taps that should start adding a new payment method or editing an existing one go nowhere. Those actions need to open their flows, and selecting a payment should still close the screen.

Today ChoosePaymentActivity observes viewModel.effect and matches only ChoosePaymentViewEffect.Exit, which calls finish(). Effects for adding or editing a payment have no branch in the activity, so the add and edit flows never start. I plan to switch the observer to the view model's Effect type and give it one branch per case. OnSelectPayment keeps the old finish() behaviour. OnAddPayment calls coordinator.onAddPayment(). OnEditPayment passes it.paymentMethod to coordinator.onEditPayment. That keeps navigation in the coordinator and out of the activity. I am also changing the binding assignment from the property setter to an explicit bindings.setAdapter(adapter).

The `when` lists each case, so if the sealed type gains another effect, the compiler should flag this observer, which is the outcome I want. I still need to check that the effect type, its cases and the coordinator methods actually exist with these names. A test should confirm that each effect reaches the right coordinator call, with the right payment method for edit, and that only select closes the activity.